The weather screen starts up the GPS location tracker every time it opens, even when a latitude and longitude are already known from the lock screen or from saved preferences. That is wasted work and may draw on location hardware for nothing. GPS should only be consulted when no saved coordinates exist.

Right now WeatherActivity first fills LockScreenActivity.currentLat and currentLongi from PreferenceHelper when needed. It then always constructs a TrackGPS, and only afterward checks whether currentLat is empty and whether canGetLocation() is true. Constructing TrackGPS probably does real work, likely registering for location updates or querying a provider, so the tracker spins up even when we already have coordinates and will ignore its result.

I'll move the construction inside the emptiness check, so TrackGPS is created only when currentLat is empty, and keep canGetLocation() as an inner condition. The assignments stay as they are. The condition still looks only at currentLat, not currentLongi, same as before. Nothing else in the file needs to change. A test should confirm that TrackGPS is not constructed when a stored latitude exists, and that it is constructed and its values used when the latitude is empty and a location is available.